The provenance view service has two small style warnings that clutter inspections. The `content` property is exposed through an explicit cast, and the filtering helper stores its result in a temporary only to return it. Both should read cleanly with no change in behaviour.

`content` is currently `contentImpl as List<ChangePresenterParent>`. `contentImpl` is a `CopyOnWriteArrayList<ChangePresenterParent>`, which already is a `List<ChangePresenterParent>`, so the cast is redundant and the IDE flags it. Declaring the property type explicitly and returning `contentImpl` gives the same read-only view to callers. It also documents the type. Callers still receive the same backing list object, so mutations made through `contentImpl` stay visible to them, just as now.

In the filtering function, the mapped and filtered chain lands in `filtered`, and that is returned on the next line. Returning the expression directly removes the unneeded local. The `id` counter and the `ChangePresenter.fromEvent` mapping stay as they are, so ids still increment per entry before filtering.

Neither edit changes behaviour, so no new test is needed. Existing tests that cover `content` and the presenter filtering should still pass.